In the online course time search screen, when loading the next page of results fails, the page counter has already moved forward and nothing tells the user. The next scroll skips a page, and the footer gives no failure indication or retry. A failed load-more should leave paging consistent and be retryable.

Right now onLoadMoreRequested increments page before sending the request, and onError only calls stopRefreshAnim. On a failed later page the counter stays advanced, so the next load-more requests the page after the one that failed, and that page's results are lost. The adapter's load-more state is also never told about the failure, so the footer probably stays in its loading state instead of offering a retry.

I'll handle this in onError rather than moving the increment to success, because the load-more path already relies on page being bumped before the call. When page > 1, I step page back by one and call courseListAdapter.loadMoreFail() so BaseQuickAdapter shows its failure footer and tapping it retries the same page. A failure on page 1 comes from a refresh or new search, and only the animation stops there. I'll also update the comment in onLoadMoreRequested. A test should check that after a failed page 2 the counter reads 1 and the retry asks for page 2 again.